The paging scroll listener on the group activity picker does not build against the list adapter. It reads the item list and the all-loaded flag as Kotlin properties, but the adapter does not expose them that way. Paging and the end-of-list marker on that screen should work again.

The listener gets the fragment and reads its `hasNext` and its adapter. In `onNotAtBottom` it marks the adapter all-loaded only when no next page exists and at least `threshold` items are shown. In `onReachedBottom` with no next page, it sets the flag to whether the item count reaches `threshold`, then returns. Otherwise it shows loading. The fault is in the access, not the logic: `adapter.items` and `adapter.allLoaded` do not match the adapter, which probably only offers `getItems()` and `setAllLoaded(...)` as methods. I'll call those methods directly and leave the conditions as they are. Adding Kotlin properties to the adapter would ripple into its other callers.

The fragment also has to hand itself to the listener instead of a lambda. It needs to expose `hasNext`, the adapter and a load-next hook at internal visibility. Other callers of the header flag need the same switch from property access to `isHeaderVisible()` and `setHeaderVisible(...)`. A test should pin down several cases. With no next page and fewer than `threshold` items, allLoaded stays false on both callbacks. With at least `threshold` items it becomes true. When `hasNext` is true, reaching the bottom shows loading and does not touch the flag.